Callers throughout the app now log through the tagged Logger from com.jaldelor.logging with short calls such as debug, info, warn, error, verbose, log and e, with printf-style arguments and throwables. Logger only offers its older log-prefixed methods, so those call sites have nothing to bind to. Logger needs these calls, writing at the matching level and respecting the level threshold set with LoggerFactory.setLevel.

Logger today holds a tag and forwards to LoggerFactory through methods like logVerbose and logError. LoggerFactory already does the real work. Its package-private static debug, info, warning, verbose and error write to android.util.Log only when the level set with setLevel allows it. Its format helper runs String.format with Locale.US. formatThrowable adds the stack trace to the message. So the missing piece is a thin set of instance methods on Logger, each passing its tag on. I keep them as one-line forwards and add no formatting or filtering of their own, so the level threshold stays in one place. warn takes an optional throwable, calls recordThrowable, which is currently a no-op, and then writes through formatThrowable. error with a throwable just delegates to the existing logError, so both spellings behave the same. log maps to debug, like LoggerFactory.log, and e maps to error.

For overloads, a single string argument picks the non-varargs form. In the varargs forms, format returns the string untouched when args is null or empty, so a literal percent sign with no arguments does not throw. A test should cover that case. It should also check that a formatted call formats its arguments, that each method writes at its own priority and is dropped below the threshold, and that warn with a throwable includes the stack trace. Other Logger users probably need a look to confirm their calls match these signatures.